The class that decides threading for our reactive streams is hard to read and maintain. Its types and calls use short, unclear names such as p, m, x, g_2, b(...) and a(...), so nobody can tell at a glance that it subscribes on the I/O scheduler and delivers on the main thread. The same naming appears in the interface it implements and in the code that uses it. I want it written against the standard RxJava 2 types and operator names, with the threading behaviour exactly as it is today. Callers such as background tasks must keep working.

Today the production UI transformer implements SchedulersTransformer through four private raw instances, one each for Observable, Maybe, Single and Completable. Each one takes the upstream and calls b(...) with the I/O scheduler from SCRxFactory, then a(...) with the main-thread scheduler. The comment inside the observable variant says what those two calls are: the first sets the thread for subscription and upstream work, and the second moves delivery to the main thread. The comment has to explain this because the names say nothing. The same unclear names run through the interface, SCRxFactory, SingleZipper and SCBackgroundTask, so this file cannot move on its own.

What's needed is a rename, not a redesign. Every opaque type maps to its RxJava 2 name: p to ObservableTransformer, m to MaybeTransformer, x to SingleTransformer, g_2 to CompletableTransformer. The upstream and source types become Observable/ObservableSource, Maybe/MaybeSource, Single/SingleSource and Completable/CompletableSource. The overridden method becomes apply, and b/a become subscribeOn/observeOn. I'll also update the inline comment so it names subscribeOn and observeOn instead of b and a. The order has to stay subscribeOn first, then observeOn. The comment's point that only operators added after this one run on the main thread depends on observeOn being the last call here.

I'm tempted to clean up the raw types while I'm in here. I could make each transformer generic, or build a fresh typed instance on every call. I'll keep the single raw instance per reactive type. The existing comment gives the reason: one instance serves every T because the transformer never touches the items. Changing that would widen the scope beyond a readability fix, and it would add allocations on every call. The raw types will keep producing unchecked warnings, which is acceptable for now.

The @Override annotations are the edge I need to watch. Once the interfaces are the RxJava 2 ones, the single abstract method is named apply, and the parameter types must match exactly while the return type must be the declared one or a subtype of it. For the completable transformer, that means apply(Completable) returning CompletableSource. If I miss one, the compiler tells me, which is a useful check that the mapping is right. The generic accessor signatures, such as <T> ObservableTransformer<T, T> observableTransformer(), must match the interface declarations I'm changing at the same time. SCRxFactory has to return Scheduler for the two scheduler calls to type-check.

Several other places have to change along with this. The SchedulersTransformer interface, SCRxFactory (now Schedulers.io() and AndroidSchedulers.mainThread()), SingleZipper and SCBackgroundTask all use the same naming. SCBackgroundTask chains through compose with the maybe transformer and subscribes a DisposableMaybeObserver. It may need an explicit type witness, like uiSchedulersTransformer.<RESULT>maybeTransformer(), for inference to work. There are probably other implementations of SchedulersTransformer, such as a test or immediate variant, and other callers of these accessors. Those still need a look so the whole project compiles against one set of names.

A test should pin down the threading behaviour, since that is what must not drift. I can give the transformer an SCRxFactory stub whose I/O and main-thread schedulers are distinguishable, for example TestSchedulers. Then I check that the source does no work until the I/O scheduler is triggered, and that values reach the observer only after the main scheduler runs. I'd cover all four types. I'd also check that errors and, for Maybe and Completable, plain completion pass through unchanged. Finally, I'd confirm that asking for a transformer with different type parameters returns the same working instance.